The splash screen code is hard to read in a few places. The splash ad error callback names its parameters `i` and `s`, so it is unclear which one is the message being toasted. The download-ad check compares the interaction type against a bare `4` and relies on a comment to explain it. The raw app-config string is called `appConfigs`, which suggests a list. There is also a redundant cast on a view lookup. I want these cleaned up so the intent is clear from the code itself. Behaviour should not change at all.

MySplashActivity loads a splash ad through `mTTAdNative.loadSplashAd`. In `onError(int i, String s)` it toasts `s` and then goes to the main activity. When the ad loads, it attaches a `TTAppDownloadListener` only if `ad.getInteractionType() == 4`, and a comment says 4 means a download-type ad. Further down, the server's app config arrives as a JSON string named `appConfigs`, is parsed into `AppConfigBean`, and its `startAdFlag` picks the branch. In the SYS branch, the logo image view is fetched with an explicit `(ImageView)` cast on `findViewById`.

None of this is a bug. It is just friction. The single-letter parameters hide which value is the error code and which is the message. The literal 4 depends on a comment staying accurate. A plural name for one JSON string reads like a collection and sits awkwardly next to the parsed `appConfig`. The cast is noise, because the generic `findViewById` already returns the target type. Removing it is probably fine given the project's compile level, but I should confirm that.

The SDK already has a constant for the download interaction type, `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. Using it is better than adding a private constant of my own, because it follows the SDK's definition and needs only one import. I should confirm that its value really is 4, so the comparison stays equivalent. I'll keep the existing comment, since it still helps readers. For the parameters I'll use `code` and `message`. For the JSON string I'll use `appConfigJson`, so it is clearly separate from the parsed bean. These renames are local, and no other file refers to them.

There are no edge cases that change behaviour. The null and empty checks on the config string stay the same, the toast still shows the message, and the flag branching is untouched. No test targets this activity directly. A manual check should confirm three things: a failed ad load still toasts the message and goes to main, a download-type ad still gets its download listener, and every `startAdFlag` path still routes the same way.